The deep link URI for driver login inserts the email and phone straight into the query string. Values with characters like "+" (common in phone numbers and some email addresses) or "@" get misread when the link is parsed. Both values should arrive at the auth side exactly as entered.

Right now the URI builder in UriGenerator appends the base URL, the deep link path and "?", then the email, new-user flag and phone as raw string interpolation. Nothing is escaped, so a phone number like an international one starting with "+" comes back as a space after query decoding. An email with "+" tagging, "&" or "=" breaks things the same way, splitting or truncating the parameter. The boolean isNewUser is safe as it is, so only email and phone need encoding.

I'll run each of those two through java.net.URLEncoder with UTF-8. The rest of the string building stays as it is. URLEncoder does form encoding, turning spaces into "+" and "+" into "%2B". Standard query parsing reverses that, but the receiving side probably still needs a look to confirm it decodes. A test should check that "+" in a phone becomes %2B and "@" in an email becomes %40. It should also check that null values still leave the parameter out entirely.